The field holding the "ACTIVITY" intent extra has an unclear numbered name in ForgotMpin (activityName5), and other screens use their own numbered variants. The field should read simply as the calling activity's name and be named the same on every screen, so the code is easier to read and search.

In ForgotMpin the field activityName5 is declared next to token and otpMessage. In onCreate, when the intent has an "ACTIVITY" extra, the extra is stored in that field and compared against ForgotMpin's simple class name. The result goes into a local that is never used, and a "Cordinator1" log line follows. The numeric suffix says nothing about what the field holds. The same idea shows up under other suffixes on other screens (activityName4, activityName10, activityName15, activityName16), so searching for one doesn't find the rest.

I'm renaming the field to activityName everywhere and leaving behavior alone. I'm not cleaning up the unused equals local, and I'm not changing the null handling: activityName stays unset when the extra is missing. The rename has to be applied to every reference together, including comments in the sibling screens. I'll still check that no other class reads ForgotMpin's field by its old name. Nothing here needs a new test; a compile plus a walk through the forgot-MPIN flow should show the extra is still read the same way.